The board menu module still works with the old menu item type and expects the menu view to show a plain list view. Meanwhile the menu view now holds typed MenuItem2 entries and shows them through a recycler view. The module should build its items and show the menu in a way that matches, so the menu can be reused and displayed correctly.

Right now, when a menu view already exists, the module gets a fresh item list from menuState.itemProvider.getItems as old-style MenuItem objects. It compares their titles by position with existing.items and reuses the view if they all match. When showing, it reads menu.listView and makes it visible. MenuView's items field is now a typed ArrayList<MenuItem2>, so comparing it against MenuItem lists no longer lines up. I'll switch the import to app.keyboard.menu2.MenuItem2 and take the new items from menuState.presenter.createMenuItems(context), which probably replaces the item provider. I'll also read menu.recyclerView in place of listView. Whether the presenter exists on menuState and recyclerView exists on MenuView still needs a look.

The title comparison keeps its current rule: the sizes must match, and titles are compared by position, so a change in count or order builds a new menu. Each title in the current list must still be non-null. The null check on the view before setting it VISIBLE stays as it is. A test should check two cases. With identical titles, the existing view is reused. With a different count, a new view is built. When shown, the recycler view is made visible.